The activities that extend BaseActivity do not agree on the names they use for the same base-class hooks and helpers. Depending on the screen, the layout hook is initLayout or initContentView, the back button is showBack or initHeader, the shared preferences are app or preferences, the toast helper is showTip, and money formatting goes through format, formatAmount or formatMoney. The wallet screen should use the one agreed set of names so it builds against the unified base class and FormatUtil. Its behaviour must not change: balance display, recharge notice, and coupon red dot.

MyWalletActivity currently overrides initLayout to set activity_my_wallet, calls showBack, shows the recharge notice through showTip, reads and writes the couponRed flag through a field named app, and formats the balance with FormatUtil.formatMoney. The other activities touched alongside it use their own spellings for some of the same things, though PayResultDetailActivity also uses initLayout. ChargeRecordActivity uses initContentView and initHeader. PayResultDetailActivity uses preferences and FormatUtil.format. The shared names are now setLayout, showBackButton, showToast, prefs and FormatUtil.formatMoneyText. I expect the old names to stop resolving once BaseActivity and FormatUtil settle on those names, so this file has to move with them.

My approach is to rename call sites only and leave the logic alone. I could keep the old names as deprecated aliases in the base class, but that would leave two spellings living side by side, and that is the problem I am trying to remove. The arguments to formatMoneyText stay exactly as they were: this, 0, R.string.money_unit3 and the ACCT_BALANCE string. The couponRed key and its false default also stay the same. The onClick flow keeps intent null for si_recharge, so no screen opens there.

Two things need care. The coupon flag write in onClick and the read in onResume must both point at the same prefs object, or the red dot would never clear. I should also check that formatMoneyText behaves the way formatMoney did for the balance, so the displayed text does not drift.

A test should pin these points down:
- after tapping si_coupon, resuming the screen hides the dot;
- tapping si_recharge shows the notice and opens nothing;
- the balance row shows the formatted ACCT_BALANCE when account info is present.

Other subclasses that I cannot find by these names still need a look.